Deleting or moving survey sections in the question list works only through calls like setIntValue4, setIntValue5 and setIntValue6 on the survey proxy. From these names alone nobody can tell what the calls do. The section delete and move-up/move-down actions should read as what they are, so the code can be maintained and its intent checked.

In QuestionListAction, the delete-section handler calls survey.setIntValue4(deletedSectionIndex) and then reads getSurveySections().size() for logging. The move handler calls setIntValue6 for "moveUp" and setIntValue5 for "moveDown". These setters are probably triggers on the SurveyProxy that carry out the delete or move. Their names hide that, and it would be easy to pick the wrong number. I want named operations on SurveyProxy: deleteSurveySection, moveSurveySectionUp and moveSurveySectionDown. I will call those here instead of adding comments next to the numeric setters. Each new method needs to do what its setter did before, and any other callers of setIntValue4/5/6 still need a look so they can move over too. The new methods are added on the proxy in another file.

A test should check three things. Deleting section n leaves one fewer section, so the count logged afterwards is right. moveUp and moveDown swap the section in the correct direction and are not mixed up. Moves at the first and last index behave the same as before.